The Play Store listing address is hardcoded as a string literal inside RatingDialog's click handler. Other screens also bury magic numbers, such as the recent-word limit, the back-press interval and the update timing. These app-wide values should live in one shared place so they stay consistent and are easy to change.

Right now RatingDialog's rate button builds an ACTION_VIEW intent and passes a literal Play Store details URL for the app's package to Uri.parse. It then starts the activity. If the package id or the store link ever changes, this literal is easy to miss. Other places probably build store links too, and those copies would drift apart. I'm moving the value into a shared Constants class in com.fenrilor.tudienta. Alongside it go the other values I'm pulling out elsewhere: the home recent-word fetch limit, the back-press interval in MainActivity, and the AppUpdate staleness and request-gap values. I'm choosing one central class over a string resource because these are plain code values, not translatable text.

The dialog's behaviour must stay exactly the same. The constant has to hold the same URL the literal has today. The rest of the click handler stays untouched, including marking the app as rated once the store page launches. A check should assert that the intent data equals the old URL. I still need to look for other hardcoded store links in the project.